Across the Realm write actions and writers, the code casts values to types they already have: the write scope to MutableRealm, and results of copyToRealm, findLatest and similar calls to their model types. These redundant casts produce compiler warnings and clutter the transaction code. They should go, with behaviour unchanged.

In BodyMeasureSaveAction, the class is a function from MutableRealm to Unit, so the scope parameter is already a MutableRealm. Still, branch 0 binds `realm` to `scope as MutableRealm`, and later `(scope as MutableRealm).copyToRealm(bodyCompositionModel1)` repeats the cast. Both casts are no-ops and the compiler flags them as useless. The same pattern appears in the other writers, for example RemindRealmAction, DialInfoWriter, SportModelWriteBlock and RegionMapWriteAction. There the typed parameter is cast again, or results such as copyToRealm, findLatest or firstOrNull are cast to the type they already return. I drop the casts and keep the local aliases like `realm`, which keeps each edit small and leaves the rest of the bodies as they are.

I don't add a null check or a safe cast, because the static type already guarantees the value. GoalWriter is different. Its parameter is Any?, so the first `realm as MutableRealm` stays and only the second, repeated cast goes. Where removing casts leaves a MutableRealm import unused, that import should go too. Each file that still names the type needs a look to confirm it resolves it some other way. No new test is needed, since nothing changes at runtime. A clean, warning-free build and the existing save paths, with the sticky event still posted after the copy, are enough.